The transport-network address entity models its complement as a separate Complemento entity linked one-to-one with full cascading. The complement is really just a short free-text detail of the address, like "apto 12" or "bloco B", and should be stored directly on the address as plain text. This matches how other fields across the model are being aligned with their real data.

Today EnderecoTranspRedes holds `complemento` as a lazy @OneToOne to Complemento, joined via ID_COMPLEMENTO with CascadeType.ALL. Saving or deleting an address therefore cascades into a separate row, and any code reading the complement has to go through that entity. For what is only a short text on an address, that is more structure than the data needs. I'll make `complemento` a String column with length 100 and change the getter and setter to take and return String. Once this field is gone, CascadeType and OneToOne have no users in this class, so those imports go. The ManyToOne for `cidade` stays.

This is part of a wider pass over the VOs. ServidorFTP and GrupoCartaCorrecaoCte get the same String treatment. Others, such as ConsumoAtivo's `solicitante`, move the other way to proper relations. Callers that build or read a Complemento for these addresses will stop compiling and need updating, and DAOs or queries that join through `complemento` probably need a look too. The database also needs a migration: drop ID_COMPLEMENTO and add the text column, probably copying over the existing complement text. A test should confirm that an address saved with a complement string reads back the same value, and that a null complement is accepted.